Text sizes set through the custom text size attribute on TtEditText, and on the matching button and text view widgets, show up much larger than intended on high-density screens. The size given in layout XML should render at exactly the declared dimension on every screen density.

Right now, when the styled attributes are read, case 0 calls setTextSize with the result of a.getDimensionPixelSize(index, 15). That value is already in raw pixels, because the dimension has been converted with the display metrics. The single-argument setTextSize treats its argument as scaled pixels, so the size gets scaled a second time. On a device with density above 1, text comes out larger than specified by roughly the density factor. I'll call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as given. Switching to getDimension would not help, because it also returns pixels. The fallback of 15 also becomes 15 px instead of 15 sp, but it is not reached when the attribute is missing, since the loop only visits indices returned by a.getIndex(i), which are the attributes that are present.

The same pattern sits in TtButton and TtTextView, so all three get the fix together. While in TtTextView I'll also reword the setStyle javadoc to say that resid names a theme attribute, not a style resource. A test should set a size in dp on a high-density configuration and check that getTextSize() matches the resolved pixel value instead of a multiple of it.